In the Main activity, the local adapter that feeds the ViewPager and the SwipeyTabsView is still called SwipeyTabsExampleAdapter. The name is left over from sample code, is capitalised like a type, and reads poorly. It should get a short, conventional name that matches FavList. Behaviour must not change.

Inside the Runnable posted to mHandler, Main builds an SwAdapter from Constants.adapter, nowadapter, nextadapter and true, and stores it in a local named SwipeyTabsExampleAdapter. It then passes that same instance to mViewPager.setAdapter and mTabs.setAdapter, calls mTabs.setViewPager(mViewPager), and dismisses the dialog. The name is misleading because this is not an example, and the capital first letter makes it look like a class at the call sites. FavList has a similar block with the same name, so I want both to use one lower-camel name, swAdapter, which matches the type it holds.

The rename is purely local. The variable never leaves the run() body, so only the declaration and its two uses change. The constructor arguments, the order of the calls and the single shared instance all stay as they are. I am not extracting a shared helper for this tab setup, even though Main and FavList nearly duplicate it, because that would be a separate refactor. Nothing here needs a new test. It only has to compile, and the tabs should still page in step as before.